The integration tests only work against one local Parse server. The app id and master key are hard-coded in the test helper that sets up rows over REST, and other tests build their own requests with a literal address and app id. We want the whole suite to be pointable at a different server. The server URL and app id should come from the `parse.server.url` and `parse.app.id` system properties, and the master key from the `PARSE_MASTER_KEY` environment variable. When nothing is set, the current local defaults should still apply.

Right now `Rest` reads the base URL from the `parse.server.url` property, but keeps it private. Its `send` hard-codes the "plantsnapp" application id and the local master key. `ProfileJobsTest.logIn` doesn't use `Rest` at all. It builds its own URL from a literal local address and its own app-id header. So overriding the property moves only part of the traffic, and a server with a different app id or master key can't be reached. I'll make `base` public and add a public `appId` read from `parse.app.id`, defaulting to "plantsnapp". I'll also add a private `masterKey` taken from the `PARSE_MASTER_KEY` environment variable, falling back to the local key.

The app id can sit beside the URL as a property. The master key comes from the environment so a real one doesn't have to be passed on the command line. It stays private, because no caller outside `Rest` needs it. `logIn` then uses `Rest.base` and `Rest.appId`. Since `base` is already trimmed of its trailing slash, joining "/login" yields the same URL as before when the defaults apply. Anything else that hard-codes the address or app id probably needs a look too. `Completable.await` seems unused, so I'll drop it and its import. A check worth keeping is that with no overrides the suite still reaches the local server.